On the "establish catering" screen, typing something into a dish's price field that is not a valid number, such as a lone ".", currently crashes the form instead of being handled. That kind of partial input should be treated like an empty price: the restaurant is refused with the usual "请完善餐厅信息" message and nothing is saved. There should be a test covering this case.

In EstablishCaterActivity, the price field's afterTextChanged handler calls Double.valueOf on the trimmed text whenever it is non-empty. A keyboard that allows decimals lets someone type "." or another fragment that isn't a parseable number. That makes Double.valueOf throw NumberFormatException inside the text watcher, which would probably bring the activity down mid-edit. The empty branch already stores 0.00, and the comment there says the submit check rejects a zero price. So the simplest consistent fix is to catch NumberFormatException and store 0.00 too. Unparseable input then gets the same rejection path as a cleared field. I'd rather not add a new validation message or filter keystrokes, because the existing submit check already covers a price that isn't above zero.

On the test side, CateringChecksTest already has a case that fills the restaurant name, the address and a dish name, and expects "请完善餐厅信息" with the restaurant table still at one row. I'll add a sibling test that does the same setup. It picks a store, types the name and address, grabs the dish row view from builder_ct_recycleview, sets the name, and sets the price to ".". It then asserts the same toast and that server.table("restaurant") still has size 1. This pins down both that setting the text no longer throws and that submission is refused. I'll need the View import for holding the row.